Section models carry more than one list of questions, so it is unclear which one the grid should read, and a list that was never filled can leave a section's grid empty. Each section's question grid should show that section's questions from one agreed list.

In QuestionGridFragment's row binding, I build a new QuestionGridAdapter on every bind, even for a recycled row, and feed it sectionItem.questionItems. QuestionSectionItem also has questionList, which holds the same QuestionItem type. Having two lists invites parsers and callers to fill one while readers use the other. I am dropping questionItems from the model, so this call site has to move. I could point it at questionList, since the code already has it. Instead I am moving it to the consolidated questions list that the reworked model probably provides, so the grid reads the same list as the rest of the reworked models.

The per-bind adapter stays, so recycled rows still can't show a stale grid. The branch for question types 13, 43, 36 and 44 is left alone. Every other reader of questionItems has to be found and updated. The related rename of sectionList to sections, used when StudentWorkDetailFragment sets up its adapter, moves with it. A test should check that each section's grid shows exactly the questions parsed for that section. It should also check that rebinding a recycled row to another section replaces the items, and that a section with no questions renders an empty grid without crashing.